In LoginStateViewModel, the stream that should only emit on real session-state changes is built with an unclear static helper, `ws.d_2`, and internal RxJava classes. It should read as ordinary public RxJava so it is easy to maintain. What it emits must not change.

Right now the de-duplicated session stream comes from calling `ws.d_2` on `sessionState`. The other arguments are `Functions.identity()` and `ObjectHelper.a`. Both live in `io.reactivex.internal`, which is not a stable public API. Going by the comment, this appears to be a distinct-until-changed operator: it uses an identity key selector and what is probably the default equality comparer. Writing `sessionState.distinctUntilChanged()` says the same thing through the public operator and drops the internal imports. The scheduler setup through `MainThreadUtils.observeMainThread` stays as it is. The same kind of cleanup is happening in the Single helper, where `r`/`l` become `subscribeOn`/`observeOn`.

The risk is whether `ObjectHelper.a` really is plain equality. If it is some custom comparer, the plain `distinctUntilChanged()` would drop emissions in different cases, so I should check it before relying on this. A test should pin down the behaviour. Feed repeated identical session states and check that only the changes reach `_isUserLoggedIn`. Also check that the first value is always emitted.